On the top-seller screen, when a widget or category request fails, nothing happens. The failure callbacks are empty, so the user gets no error and no way to tell a slow network from a dead one. Also, when the user switches tabs while a category widget request is still in flight, the response can be written into the list of whichever tab is active when it arrives, not the tab that asked for it. Failed fetches should show an error. The loading state should clear once valid data arrives. Each response should land in the tab that requested it.

Every RequestListener in this fragment has an empty onRequestFailure, so a network or parse failure leaves the screen as it was. If the fragment shows a loading state while it waits, nothing ever dismisses it or replaces it with an error. The success path in handleResult is guarded by isResultValid, and in the category-list loader and loadWidgetById that branch fills the lists but never clears loading either. For failures I'll call showFetchError() in each of these callbacks. On a valid result in those two handlers I'll call hideLoading() before setItems or before the list is refilled. I'm assuming both methods exist on WidgetListFragment or somewhere in this class with these names. That still needs a look, and they need to be safe to call repeatedly, because several listeners can finish close together.

The tab problem is in loadWidgetById. Its handleResult switches on the field tabIndex when the response arrives. setWidgetKey assigns tabIndex = activeTab before issuing the request, and its comment says the callback reads tabIndex. The field is still live, though, so a second setWidgetKey call before the first response lands moves tabIndex. The first response then refills the second tab's list. Cached responses probably return fast enough to hide this, but slow network responses will not.

One fix would be to pass the tab index into loadWidgetById as a parameter. That changes an overridden method's signature, and that signature probably comes from the base class. A simpler fix stays inside the method: capture tabIndex into a final local, requestTab, when the request is built, and switch on that in the callback. setWidgetKey still has to set tabIndex first, because the capture reads it at request time. Its comment should then say that tabIndex is read when the request is issued, not in the callback.

Edge cases to check. I only call hideLoading() inside the isResultValid branch, so an invalid-but-successful response leaves loading up and shows no error. That is worth checking but outside this change. Several parallel failures will call showFetchError() several times, so it should be idempotent or at least harmless. Failure callbacks can probably fire after the fragment is detached, so showFetchError() should tolerate a missing view or activity; I still need to confirm that. The case numbers in handleResult's switch must keep matching setWidgetKey's, and capturing the index does not change that.

For tests, I would start a widget request for tab 0, switch to tab 1 before the response arrives, then deliver the response. Tab 0's list should be refilled and tab 1's left alone. A second test would force each request to fail and check that the error is shown. A third would deliver valid category and widget results and check that loading is hidden and categoriesLoaded becomes true.